In the growth details screen, month groups are sometimes listed out of order. For example, "2025年1月" sorts below "2024年12月", so October–December appear in the wrong place. Months should always be listed newest first, with a correct year-and-month ordering.

The comparator that sorts `monthKeys` drops "年" and "月" and parses what is left as one integer. "2025年1月" becomes 20251 and "2024年12月" becomes 202412. Single-digit months give five digits and two-digit months give six, so any key with months 10–12 outranks single-digit months from a later year. The descending order is then wrong. The root cause is that the month has no fixed width in the combined number.

I'll parse the year, taken as the text before "年", and the month, taken as the text after "年" with "月" stripped, as separate numbers. I'll combine them as year * 100 + month so the month always fills two decimal places. That keeps the existing `Integer.compare(m2, m1)` descending order. Zero-padding the month when the keys are built would also work, but that touches the key format shown elsewhere. A fix inside the comparator is more contained. Keys without "年" would now throw, which some do not today, so the key producer is probably worth checking. A test should sort "2024年12月", "2025年1月" and "2024年2月" and expect 2025年1月, 2024年12月, 2024年2月.